The Bybit trading instrument no longer lines up with the rest of the trading code. Its exchange-to-category mapping for terminating an instance still refers to the old Bybit exchange names, while the trading panel now uses the current ones (bybit for inverse, bybit_USDT for linear, bybitspot for spot). The instrument also lacks things the trading UI expects from it: a display name, its base coin, the names of the inverse and linear exchanges, subscriptions to its bid and ask rate ticks, and a place to hold its order limits and price range. Everything should build again and map each market correctly.

Right now terminateInstance picks a CategoryType by switching on the Exchange: BYBIT_INVERSE gives inverse, BYBIT_LINEAR gives linear, and anything else falls to spot. TradingPanel now switches on bybit_USDT, bybit and bybitspot, so the Exchange constants have probably been renamed, and this switch has to follow. I am keeping the same shape: bybit maps to inverse, bybit_USDT to linear, and the default still covers spot, including bybitspot. An explicit spot case would add nothing. The javadoc should name the new constants so it stays accurate. Failures inside terminateInstance are still logged and not rethrown.

The second need is the instance API the UI expects. I would rather not build a parallel mechanism, so the new methods just delegate to what AbstractTicker already gives. getDisplayName returns getSymbol. getBaseCoin returns getBaseCurrency. The exchange name getters ask SwingGL.getExchangeName for Exchange.INVERSE and Exchange.LINEAR; I still need to check that those constants exist and return what the panel shows. For rates, the comments say bid ticks are the rate that quantities convert at. So the USDT rate listener pair wraps addUpListener and removeUpListener, and the plain rate listener pair wraps the down listeners for ask ticks. I need to confirm that up means bid and down means ask in AbstractTicker. If that is backwards, the UI will quietly show the wrong side. Because removal passes the same Consumer through, callers can unsubscribe with the reference they subscribed with. That needs java.util.function.Consumer and SwingGL imported.

For order limits I am adding fields for now: rangeEnabled, the min and max range prices, minNotional, the min and max order quantity and amount, useMarketQty and maxMarketOrderQty. Their defaults are ONE for the range prices and minNotional, ZERO for the others, and false for the flags. Nothing fills them from instrument info yet. So a consumer that reads them too early gets those placeholders and not real limits, and any code that fills them still needs a look.

A test should check that terminateInstance picks inverse for bybit, linear for bybit_USDT and spot for bybitspot and for any unknown exchange. It should also check that a consumer added through each rate listener pair gets the matching tick and stops getting it after removal.